The reader's paging model is hard to follow and to test. Page fields have unclear names, and the font manager sits among the general utilities rather than with the other managers. I want clearer page naming and the font manager grouped with the managers, so that the paging rules can be covered by tests.

VerticalReaderView uses the chapter's page objects in two places. After clamping to a target page, it reads the page's lineIndex to choose the list row passed to listView.setSelection. When scrolling settles, it reads pageIndex from the page of the last visible line and hands it to scrollToPage. It also imports FontManager from the utils package. The Page class in ChapterPageFactory is getting clearer names, probably because the first-line index and the page's own position are easy to mix up. A page now reports its position as index and its span as startLine to endLine. FontManager also moves to the control package. This view must follow both changes or it will not compile. The meaning stays the same: the selection is still the page's first line, and the scroll target is still the page number.

I am only renaming here, with no behaviour change. The risk is swapping the two fields. Each use must be checked: the line-row use needs startLine, and the page-number use needs index. DrawHelper needs a new import of the control FontManager, and FontSettingActivity needs its fully qualified utils FontManager call changed. The other references to FontManager and to the page fields still need a look. A test should check that each page's index equals its position, that pages are contiguous from start to end line, that every line points back to its page, and that every line fits within the page height.